The trace example launcher can show the server, events and the configuration field, but it cannot open the trace settings page. That leaves no quick way to edit event filters the way a user does (rename one, switch it on or off, press Apply or OK) and then see what the project actually stored and which filter stays active. I want a `settings` command that takes a project directory. It should open that page in a window with OK, Apply and Cancel. It should optionally start with an active filter that has a given condition and name. After each apply it should print the stored filters and the active filter.

Right now `TraceExample.main` dispatches on the first argument to `server`, `event` and `config-field`, and anything else exits with status 2. None of these touches the settings layer. That layer has `TraceProjectSettings`, which holds a list of `EventFilterState` objects, each with a name, an active flag and conditions. It also has `TraceSettingsManager`, which remembers the active filter by name. Its `applySettings` clears that name when `getActiveFilter` returns a filter that is not active, and that includes `NULL_FILTER` when no stored filter has the name. Renaming the active filter on the page is therefore exactly the case where stored state and the active name can drift apart. I want a way to watch that happen from outside.

I add a `settings` case that loads and opens the project given on the command line. I don't construct `TraceConfigurable` directly. Instead I look up the `projectConfigurable` extension with id `JavaScriptTraceSettings` through `PluginManagerCore` and create the class named in its `instance` attribute. That way the run also checks that the page is registered and can be built from its registration, which is how the real settings window reaches it. The cast to `TraceConfigurable` is needed because I call `addActiveFilterWithCondition` on it to set up the optional starting state.

The window is a modal `JDialog` that holds the configurable's component plus a right-aligned row of OK, Apply and Cancel. I build it inside `invokeAndWait`. There I call `createComponent`, then `reset`, and only then add the optional filter, so the added filter counts as an unapplied edit. I call `setVisible(true)` from the main thread afterwards. Because the dialog is modal, that call blocks until the dialog is disposed, and after it returns I stop the timer. Apply and OK share one runnable. It does nothing unless `isModified` is true. Otherwise it calls `apply`, prints the `ConfigurationException` message if there is one, and prints the settings either way, so a rejected apply still shows what was stored. OK then disposes the dialog, and Cancel only disposes it. OK is the default button.

Real settings windows enable Apply only while the page is modified. A 300 ms Swing `Timer` that sets `apply.setEnabled(configurable.isModified())` gives me the same behaviour without hooking into the page's own listeners. It also shows directly whether typing in a field such as `EventFilterPanel`'s name field makes the page report itself as modified.

The argument form is `settings [--condition <text> <name>] <projectDir>`. With the flag, the project directory is the fifth argument, and the flag counts only when more than four arguments are given. `printSettings` reads `TraceProjectSettings.getState().getEventFilters()`. For each filter it prints the quoted name and the active flag, and it adds the condition texts only when the list of conditions is not empty. After that it prints the manager's `getActiveFilterName`, or "none" when that is null. All of this reads the stored copy, not the page's working copy.

To check the result, I run with `--condition` and a name, press Apply, and confirm the filter is stored as active and named as the active filter. Then I rename it in the page, apply again, and see whether the active filter follows the new name or falls back to "none". I also check that Apply stays disabled until something is edited, and that Cancel leaves nothing printed.